When a user long-presses an incoming message in a shared element, the menu's participant condition uses the wrong chat-state check. It should depend on whether the chat is active, matching how other long-press handlers now gate by chat state.

In SharedElementLongClickListener the long press returns false early when contextMenuAction is none or UnavailableMenuTarget. It then requires at least one of several conditions to hold. One of them covers a non-PlainMenuTarget on someone else's message that is not muted, and today it asks ReflectionUtils.hasAccess(currentChat). That is the wrong gate. The audio adapter's handleLongPress is moving from canModerate to ReflectionUtils.isActive, so this branch should ask isActive too, so both handlers agree on what counts as a usable chat. The comment above the condition is also backwards. It says any matching rule blocks the menu, but the code returns false only when none matches. I'll reword it.

MessageHelper.isMuted now takes a ChatInfo2, so passing currentChat still fits. The other branches stay as they are. A test should show that a non-plain target on another user's unmuted message opens the menu in an active chat. When no other rule matches, it should not open in an inactive chat.